The load test class has a test that opens the flame_ball particle description from the classpath and asserts that every texture it names has a matching PNG. That check is no longer wanted in this suite. The load tests should keep covering registration and config defaults, without the flame-ball texture check and anything it alone needs.

Right now `flameBallDescriptionNamesShippedTextures` loads `/assets/infectionmod/particles/flame_ball.json` with `getResourceAsStream` and parses it with Gson's `JsonParser`. For each entry in the "textures" array it builds a `ResourceLocation` and asserts that a matching PNG exists under textures/particle. If the JSON is missing, the stream is null and the test errors before any assertion can run. It is also the only test here that reads raw asset files; the others check registered items, tabs and config values. I am deleting the whole test rather than patching it, because a resource-file consistency check probably does not belong in a load test.

With the test gone, `InputStreamReader`, `JsonElement` and `JsonParser` have no remaining use, so their imports go too. I am keeping `assertNotNull` and `ResourceLocation`, which other tests in the class probably still use; that needs a quick look so no import is left unused. The remaining tests, such as the one checking the `CHEMICALS` tab icon, the `HUD_POS` default and `HARD_MODE`, stay as they are. No new test is needed.